The drawn-out record list request takes its vehicle identifier through a parameter named as if it were a card number. The same mislabelling appears on the other vehicle record screens (safety, fuel, cleaning, violations). Readers and callers may pass the wrong value. The parameter names should say plainly that a vehicle id is expected, with no change in behaviour.

Today `getDrawOutList` takes `cardNumber` and logs it. It then hands it to `NetWork.getDrawOutList` as the id argument right after the app id and key, followed by the `U_ID` user id, the parsed year and month, and the paging values. The value callers supply is probably the vehicle's id, not a card number, so the name misleads anyone wiring up a new caller. I'll rename the parameter to match what it carries and use that name in both the log line and the request. Java passes arguments by position, so no call site breaks and the request is identical.

The record activities' private `getData` helpers use `cardId` for the same vehicle id, and I want them to match. I'm renaming only names and leaving the network method signatures alone. The matching declaration in `DrawOutRecordContract` should probably be checked for consistency. The "cardId=" log label and the nearby comment about the card number still use the old wording and are worth a look. A test should check that the id, user id, parsed year and month, and page values all reach `NetWork` unchanged.